Our custom Glide request options class in app.adpopup is written against a parent type and methods with unclear short names (a4.h_2, D, a, b, y and so on) rather than Glide's public options API. Nobody can tell which call sets the priority, which sets the cache strategy and which transforms, and the overrides are declared to return the generic base type. That makes the class hard to maintain and keep in step with the request manager and builder. The class should follow Glide's documented option methods, and every chained call should still come back typed as our subclass.

Today AppRequestOptions extends a4.h_2 and overrides about twenty one- or two-letter methods. Most forward to super and cast the result to AppRequestOptions, yet declare a4.a_2 as their return type. So a caller chaining options gets the base type back at compile time even though the object really is ours. The names and parameter types tell a reader very little: t takes an e3.c_2, i takes a k3.k_2, w takes an h3.f_2. The only way to learn what each does is to follow it into the parent. The request manager and builder next to this class are being moved onto Glide's RequestManager and RequestBuilder with their public method names. This class has to match, because the manager's setRequestOptions wraps incoming options with new AppRequestOptions().applyOptions(options).

The fix is to extend Glide's RequestOptions and override the public methods by name: useAnimationPool, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, lock, the three optional* transforms, override, placeholder, priority, set, signature, skipMemoryCache and transform. Each one declares AppRequestOptions as a covariant return type. That is the point of the class: chains stay typed as our subclass without casts at the call sites. The parameter types become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions, in place of the unclear ones.

A few of the current overrides do not simply forward, and I need to decide on each. The clone override calls super.d_4() rather than super.clone(). The m override sets the field M to true directly and returns this instead of calling super.m(). The y override skips super.y and calls A(transformation, true). It is tempting to keep these shortcuts by reaching into the parent's internals. I would rather go through the public API. clone calls super.clone, lock calls super.lock and then returns this, and transform calls super.transform. That way the subclass does not depend on protected fields or helper signatures that may change. The catch is that I have to make sure super.transform really does the same work that A(transformation, true) does now. I also need to confirm that super.lock has no side effects beyond marking the options locked. Both need a look in the library before I trust them.

The old class had both a and a named applyOptions helper. Both called super.a. Now applyOptions calls super.apply, and a separate apply override does the same. The manager calls applyOptions by name, so I keep that helper with a BaseRequestOptions<?> parameter. The raw BaseRequestOptions and Class parameters on some overrides match how the builder is written, and I leave them raw here too.

Other code has to move at the same time. The manager's setDefaultRequestOptions and setRequestOptions must take RequestOptions. The builder's apply must accept BaseRequestOptions. Anything else in the project that calls the old short names on these options probably needs updating too, and I should search for it.

A test should check that a chain such as priority, diskCacheStrategy, override, centerCrop and signature returns an AppRequestOptions at each step and keeps the values set. It should check that lock returns the very same instance, and that clone returns a separate AppRequestOptions with equal settings. It should also check that the manager, given a plain RequestOptions, ends up holding an AppRequestOptions with the same settings, while one already of our type passes through unchanged.